The registration screen's code is hard to follow because its names say the wrong thing. The handler that reports registration results is named as if it were for login. The background job that actually sends the registration is named as if it handled failures. The method that posts the form to the server is named as if it only checked input. A flag that is true when there is no network reads as "is connected." I want these names to match what the code really does, with no change in behaviour, so the next person reading or testing this screen isn't misled.

Today the Register activity sets up a Handler in `loginHandler` that dismisses the progress dialog and reacts to result messages. When the submit button passes the local checks, it opens a ProgressDialog and starts a thread running `RegisterFailureHandler`. That Runnable reads the user name, both password fields and the PID field, then calls `validateForm`. Despite its name, `validateForm` builds an HttpPost to the register endpoint and sends it. It then reads the response body into `srrok` and posts messages with `what` values of 2, -2, -3 or -10 back through `loginHandler`.

Nothing is functionally broken. The trouble is that almost every name points the wrong way. `RegisterFailureHandler` is the success path as much as the failure path; it is simply the registration job. `validateForm` does no validation, because the real checks (password mismatch, network) happen earlier in the click listener. `isNet` is assigned `!isNetworkConnected(...)`, so it is true when offline, and `if (isNet)` appends the network warning. The code is correct, but it reads as inverted. `loginHandler` was probably carried over from a login screen. `srrok` is unclear.

I'll rename rather than restructure. The `validateForm` name might tempt me to move the field checks into it. But those checks need to run on the UI thread before the dialog and the thread start, while this method runs on the worker thread and does network I/O. So the right fix is to name the method after what it does, `submitRegistration`, and leave the checks where they are. Likewise, I won't merge the Runnable into an anonymous class. A named inner class stays easy to spot. I'll call it `RegisterTask`, with `registerThread` for the thread, `registerHandler` for the Handler, `offline` for the negated flag and `responseText` for the body. I'll also rename the `password2` parameter to `passwordConfirm` so it matches the caller's local variable. The conditions, message codes, strings, URL and logging all stay exactly as they are.

One place outside this file depends on a name through a string and not a reference, so the compiler won't catch it. The account test has a `requestsDone` helper that scans every thread's stack frames for class names ending in `$RegisterFailureHandler` or `$ChangePasswordTask`. If I rename the inner class and leave that string alone, the helper will never see the registration thread in any stack. That would quietly make any test that waits on it race the network call. So that suffix has to become `$RegisterTask` in the same change. It's worth grepping the project for any other string or reflective use of the old names, including proguard rules, though I don't expect any.

For edge cases, this is a pure rename, so the behaviour to protect is the mapping from server response to message. `register_success` gives 2, `register_error_2` gives -2, `register_error_3` gives -3, any other 200 body gives -2 with the ErrorCode text, a non-200 status gives -2, and an exception gives -10 with the timeout string. All of that must arrive on the renamed handler. The offline check must still add the network suggestion only when the device has no connection.

For testing, the existing account tests should pass unchanged apart from the updated suffix in `requestsDone`. I'd make sure at least one test actually starts a registration and waits through that helper. That proves the new class name shows up in thread stacks and the wait doesn't finish early. A test that runs with no network should still see the network suggestion and no request thread started.